Several names in the login code say the wrong thing. In the WeChat callback the authorization code is stored in a variable called an access token. A login click handler is named as if it reset the password. The nickname flag is named "editable" even though, when true, it blocks editing. The names should match what each one does, so readers are not misled.

In WXEntryActivity.onResp, when openId is null and errCode is ERR_OK, the response is cast to SendAuth.Resp. Its code field is put in a local called accessToken and passed to wxLogin. The comment right above already calls it the login authorization code, and it is not a token yet. Calling it accessToken invites someone to use it as a token, so I rename the local to code. The wxLogin call and AuthRequestCallback stay as they are, and so does the cast, even though it can still throw ClassCastException if another response type arrives.

The same cleanup covers two related names. The LoginEntryFragment handler openResetPassword starts the activity with loginCmd, so it becomes openLogin. NicknameFragment.editable is true exactly when touches on the box are consumed, so it becomes editLocked. Its uses in onResume and FocusBlockListener, and that listener's doc comment, need to change with it. Behaviour stays the same, so a test only needs to confirm that wxLogin still receives the code value.